The layout and paint abstractions in the render package are being reworked, and other renderers (row blocks, block boxes, the page number renderer) are being ported to them. The page background renderer still speaks the old vocabulary: the old layout-state and renderer classes, the old break-item type, the string-based parent tag constant, and the element style accessor for its colour lookup. It needs to work against the reworked abstractions like its siblings, so the package builds consistently. Its behaviour should stay the same: the body's background colour is painted only at the top of a page, and nothing is drawn anywhere else.

Today this renderer takes its output as a PageLayout in layout and as a BaseRenderer2 in renderNothing. It takes PageLayout in getBaselineOffset and uses PageLayout.SortableItem in renderRange and getPendingOffset. It checks whether its element's parent is MarkupStrings.BODY and reads "background-color" through element.getStyle(). The other boxes moving at the same time use LayoutState in place of PageLayout, PageRenderer in place of BaseRenderer2, LayoutState.Placement in place of SortableItem, and ElementKind in place of the tag string constants. Every override here has to match the new signatures in the base classes, so this is a mechanical port that must happen in step with them.

Each type maps one to one. layout keeps the state as a LayoutState and still pushes a copy of the current state. renderNothing casts to PageRenderer, still returns OK early when isAtPageTop is false, and still saves and restores the colour around painting. drawBackground stays empty but takes a PageRenderer. renderRange still returns OK and takes a list of Placement. getPendingOffset still returns getOutput().getBreakMode(). getBaselineOffset still returns 0. The parent check compares against ElementKind.BODY.

The colour lookup is the one part that is not purely a type rename. BlockBox, in the same rework, reads "page-break-before" through element.getDocument() instead of getStyle(), so I follow that and read "background-color" through getDocument() with the same null default. I still need to confirm that getDocument() resolves the property for the element the way getStyle() did; if it is document-wide, the colour could come from a different source. I considered keeping getStyle() for now, but the sibling boxes show the accessor is moving, and leaving this one behind would leave a mixed state.

The imports change to match: the old layout, renderer and tag-constant imports go, and the new ones come in. A test should render a body with a background colour across at least two pages. It should check that the colour is filled only when the renderer is at page top, that the pen colour after painting is the one set before, and that a non-body parent or an absent colour paints nothing. The break offset from getPendingOffset should still equal the output's break mode.